The shared-preferences file name "ASTRO_TV_SHARED_PREFERENCES" is typed out as a literal string in each place that reads or writes it. In the tracking utility that means the Google Analytics and AdWords conversion opt-out getters and setters. Other places repeat it too, such as the stored country. Other magic strings have the same problem: remote-config keys and the YouTube channel id. A typo, or a rename done in one place but not the others, would quietly send settings to a different preferences file and lose the user's opt-out choices. The name should be defined once and used everywhere. Stored values and behaviour must stay exactly as they are today.

Right now the four opt-out methods in Tracking each call context.getSharedPreferences with the literal "ASTRO_TV_SHARED_PREFERENCES" and Context.MODE_PRIVATE. They then read or write SHARED_GA_OPT_OUT_PREF or SHARED_ADWORDS_OPT_OUT_PREF, and an unset flag reads as false. CountryManager opens the same file with the same literal, but with mode 0. Nothing ties these copies together except the spelling. Remote-config keys like "tv_switcher_youtube_or_stream" and the YouTube channel id are also spread across several classes.

I'll point every one of these uses at a single project constants class, com.velmeren.astrotv.constants.Constants, and use SHARED_PREFERENCES_KEY for the preferences name. Its value has to stay "ASTRO_TV_SHARED_PREFERENCES" byte for byte. If it changes, existing installs would open an empty file, and every user's opt-out would reset to false. I could have put a private constant on Tracking alone, but CountryManager and other callers need the same name, so a shared home fits better. Passing the name through BasePreferences is also possible. However, that class takes its name from the caller, so it doesn't remove the duplication. While I'm in there, I'll replace the bare 0 mode with Context.MODE_PRIVATE in CountryManager and BasePreferences. The value is the same, but the intent is clearer.

Nothing else in Tracking changes. The setters still use apply(), and CountryManager still uses commit(), so the tracking call and CountryChangedEvent still go out after the value is stored. Tracking needs the new import. I should also search the project for any remaining copies of the literal. A useful test writes each opt-out flag through the setter and reads it back through the getter. It should also check that a value seeded under the raw name "ASTRO_TV_SHARED_PREFERENCES" is still visible, which proves stored data carries over.